Two ReportManager bugs. The city IP lookup reads the remote response, but the content is never used and the method always returns an empty string, so reports never carry the client IP. Separately, the random nonce should be a given number of decimal digits, but it can come out longer than requested. Both should produce correct values.

In fetchCityIp (a private static method), each line read from the gb2312 stream is appended twice to the StringBuilder. After the read loop, the method ignores the buffer and returns "". The response is JavaScript wrapping an object, probably something like a variable assignment. I keep the first '{' through the last '}', parse that with JSONObject, and take "cip" with optString, so a missing key gives "". Any failure still falls back to "", including a body with no braces, where substring throws. Each line also gets appended only once.

randomNonce uses Math.round(Math.random() * 10), which can yield 10. That adds two characters for one position, and rounding also leaves 0 and 10 rarer than the other values. Truncating with a (long) cast gives an even 0 to 9. The test should check that calls with length 8 yield exactly eight digits, repeated many times. It should also point the lookup at a local server serving a sample body and assert the returned cip.